The notification-centre screen still reaches into the SDK's dependency graph directly and uses the old way of reading notification data from its intent. It should follow the same injection and intent-parsing conventions as the other SDK screens, so it keeps compiling and behaving consistently.

Today `UncActivity` waits for `SdkInjector.isReady()`, takes one emission, and then calls `SdkInjector.sdkComponent.inject(this@UncActivity)`. That ties the activity to the shape of the component field. The SDK now has a single `SdkInjector.inject(...)` entry point, which the player activity, the UNC implementation and the web view use. The UNC implementation treats its result as nullable, so it probably returns null when no graph is available. I route this activity through it too. The `isReady` gate stays, so the graph should exist by the time `inject` runs, and ignoring its result here matches what the player activity does. Because `postInject` runs only after `collect` returns, the injected `unc` is still set when `setup` is called.

The free `parseInTermsData(intent)` call becomes the `Intent` receiver form, `intent.parseInTermsData()`. This is probably defined on the base activity, and the player activity already calls it that way. The call still comes before `injectDependencies`, so `notificationMsisdn` is filled in before `setup` reads it. I still need to check that no other callers use the old form.

A test should pin three things. `setup` receives `null` extras when the intent has none. The msisdn is added to the extras when extras exist. `setup` is never called before injection finishes.